The account management screen does not respond to taps on "change password" or "close account", and its progress bar is never wired to the layout, so it stays null. Both rows should work and the spinner should behave like on the other screens.

In AccountManagementActivity, mProgressbar is a plain field with no binding, so it stays null. onViewClicked(View) holds the canClick guard and a switch on view.getId(), but nothing ties it to the layout's rows. As a result, taps on ilv_change_psw and ilv_close_account do nothing, and any later use of mProgressbar would probably throw. The other screens being written now, such as ChangePasswordActivity and StravaAccreditActivity, use ButterKnife's @BindView and @OnClick. The natural fix is the same here. Setting listeners and calling findViewById by hand in initData would also work, but it would be the only screen done that way.

I'll annotate mProgressbar with @BindView(R.id.progressbar) and onViewClicked with @OnClick for both row ids, and import the annotations. The method keeps its View parameter, so the existing id switch stays as it is. This only works if BaseActivity calls ButterKnife.bind after setting the layout. The other activities probably depend on that too, but I still need to check it. A test should confirm that each row starts its action, that the canClick guard still blocks taps, and that mProgressbar is not null once initData runs.